In the location map screen, two anonymous listener callbacks use opaque parameter names: `i` for the reason a map status change starts, and `s` for the new search key. Rename them to descriptive names so readers can follow the logic without guessing. Behaviour must not change.

`onMapStatusChangeStart(MapStatus, int i)` sets `isNeedUpdate` only when `i` equals 1. The comment above it explains that this value marks a move for a refresh, but the name `i` gives no hint that it is the change reason. `searchKeyChanged(String s)` stores `s` in `mSearchKey`, clears the adapter, resets `mPageIndex` to `DEFAULT_START_PAGE`, and calls `poiCitySearch` when `s` is non-empty. In both methods the single-letter names hide what the values are. I'll rename them to `reason` and `searchKey` and update every use inside each method body.

I'm leaving the literal `1` comparison alone. Turning it into a named constant would mean checking which listener constant it stands for, and that goes beyond a rename. These are overriding parameters, so their names don't affect the interface signature or any callers. No other code needs to change. Existing behaviour, covered by the current comparison and the empty-key check, should stay exactly as it is, so no new test is needed beyond confirming the class compiles.